The payment search screen cannot react when the user picks a payment category. Nothing marks which category is selected or redraws the list, and keyword lookups lack a simple entry point. Picking a category should highlight it and refresh the list, and a keyword should trigger a search.

PaymentSearchController holds `categories`, which BillLookupCallback fills with PaymentItemData2 entries, and it already handles query changes through onQueryChanged. It can also open a detail screen with a slide-in transition. It has no handler for a tap on a category, though, and callers have to know the onQueryChanged name to search. The PaymentItemData2 type is also being moved to app.formdata.PaymentItemData. I import it under the old alias so the existing references still compile. BillLookupCallback needs the same import, and it has to build entries with named arguments.

For selection, I set `selected` on every category to `it == data` and then call activity.showPaymentItems(categories). That leaves exactly the matching items selected. The comparison is `==`, so whether two distinct entries count as equal depends on how PaymentItemData defines equality, and I still need to check that. fetchData simply delegates to onQueryChanged. OtherBillsActivity needs to expose billAdapter and getBinding, and it needs to import the controller under its presenter alias. A test should check that only the tapped category ends up selected and that the list is shown again.